The alias-key computation for the current address still goes through its own standalone helper. Other UI helpers live in a shared utility, so this is a second place to keep in step. Alias keys should come from one shared implementation that every caller uses, so their results match and cannot drift apart.

In ActionTask, case 4 builds the alias key from str2 (the current address), str3 (the domain) and map (the alias-key cache). It also passes the aliases, ghostAliases and customDomainAddresses fields of the SettingsUiState held in $aliasKey$delegate. It hands all of this to AliasKeyUtils.toAliasKey and stores the result with aliasViewModel.setAliasKey. I am moving toAliasKey into the shared ComposeUtils singleton so it lives beside the other UI helpers. This call site then has to go through ComposeUtils.INSTANCE with the same six arguments, in the same order.

The behaviour has to stay identical. The cache map is still passed in, so results it has already cached should still be reused, although I need to check that the moved function still reads and writes the cache the way it did. Every other caller of AliasKeyUtils needs a look, and the old helper should go only once nothing refers to it. I am renaming nearby helpers in the same pass: StateCallback becomes AccountDeleteCallback, and updateRecoveryEmail becomes submitRecoveryEmail. A test should check that known inputs give the same alias key as before, both with and without a cached entry.